The offer list adapter refers to every layout, view ID, string, colour and theme attribute by a raw integer literal. Nobody can tell which string ends up in the credits, one-time or free labels. Nobody can tell which colour the card stroke or text uses, or which child view a failed binding lookup is complaining about. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can quietly show the wrong text or colour. The adapter should refer to its resources by their names, and its behaviour should stay the same.

Today `PackageAdapter` works entirely through numeric literals. The credits label uses `getString(2132017469, credits)`. The free label uses 2132017684 for paid offers and stays blank for the free intro. The price label for the free intro uses 2132017470. The stroke colour is picked from two colour resources and one theme attribute, depending on `isSelected` and `isFreeIntro`. The text colour is picked from two theme attributes. In `onCreateViewHolder`, a layout is inflated and nine child views are looked up one by one. An `id` local is updated before each lookup so the failure path can name the first view that is missing.

The trouble is that these values only mean something against one particular build of the resource table. Any change to the resources can reassign them, and nothing in the code would notice. A reader also cannot check the three-way stroke colour logic when the colours are anonymous numbers. I want to use the generated resource class `R` from `ai.coaching.advise.gurus` so the compiler binds each use to a named resource. I considered declaring local named constants that hold the same numbers, but that keeps the fragility and only adds labels that could go stale. `R` is the real source of truth, so I import it and use `R.string`, `R.color`, `R.attr`, `R.layout` and `R.id` directly.

The risky part is mapping each number to the right name. If I swap two IDs, it still compiles. For the theme attributes I can cross-check: the onboarding collector resolves 2130969951 for its free-intro colour, and that maps to `R.attr.colorTertiary`. This matches its use here for the selected free-intro stroke. The others follow from what each view holds: `colorOnSurface` for the normal text, `colorPrimary` for highlighted text on a selected paid offer, and `credits_offer_stroke` and `credits_offer_stroke_selected` for the unselected and selected paid strokes. In the binding, each name has to match the constructor slot it feeds. That means background, card, credits label, free label, price label, selected animation, specific-offer card and specific-offer text. `offer_sparkle` is only checked for presence and is not passed in. I still need to confirm that every one of these names exists in the resource files with the expected type.

I have to keep the `id` local in step with each lookup. It must be set to the same `R.id` constant as the `findChildViewById` call that follows it, or the error would name the wrong view. The conditional structure of both colour expressions and the stroke-width calculation stay exactly as they are. Only the operands change. The null argument passed for missing package info also stays untouched.

The same literal-ID pattern appears in sibling adapters and binding functions in this package, such as `AppInfoAdapter`, `AppfinityBindingFunction` and `OnboardingStateCollector`. They need the same treatment and the same import, so the package resolves resources one consistent way. Where those files use a vague tracking variable like `i`, a clearer name such as `missingId` helps. Here `id` is already clear enough.

A test should inflate the offer item and check that the binding is built without an exception. It should confirm that the credits label formats the package's credits with the expected string. It should check that the free label is empty for the free intro and shows the one-time text otherwise, and that the free intro shows the free price string. It should also assert all three stroke colours and both text colours across the selected and unselected, free and paid combinations.